Several helpers in FileUtils misbehave in everyday cases. Copying to a bare file name throws a NullPointerException. A pattern search skips subdirectories whose names do not match and lists every directory regardless. withExtension cuts the path at a dot in a directory name. urlContent ignores the charset in the Content-Type header. cleanDirectory stops at the first failure and leaves subdirectories behind. asRelativeFile fails on a bare "." and accepts "/a/bc" under "/a/b". The writability check empties the file it tests. Unzipping fails on directory entries and nested paths. tail miscounts when the file has no final newline. All of these should behave correctly.

Three of these faults come from the same thing: a method assumes its path always has a parent, or it compares paths as plain strings. It then tests absPath.startsWith(basePath), which treats "/a/bc" as lying inside "/a/b". withExtension runs getNameRoot on the whole path, so a file without an extension under "dir.v2" loses everything after "dir". The fix differs in each case. I go through the absolute file before asking for a parent. I compare java.nio Paths element by element with toPath().startsWith. I strip only getName() and rebuild the result with the original parent. A null parent from a bare name is fine there, because new File((File) null, name) resolves as expected.

search4Files has two faults. It adds every directory no matter what the pattern says. It also descends through listFiles(new FileListFilter(pPattern)), so a subdirectory whose name does not match is never entered, and matching files below it are lost. The outer search method does the same filtered listing. I compute one match flag from TextMatch.match on the name. I always list and recurse through all children, and add a directory or file only when it matches. The outer method then lists everything and leaves the decision to search4Files. FileListFilter probably uses the same matching rules, but I should confirm that, so the top-level results for plain files stay as they are.

urlContent reads uc.getContentEncoding(). That is the Content-Encoding header, such as gzip, and not a charset. The charset is a parameter of Content-Type, so I pull it out with a case-insensitive regex that also accepts a quoted value. A missing header becomes the string "null" through String.valueOf, which does not match, so charset stays null and the existing fallback applies.

cleanDirectory uses result = result && ..., which short-circuits. After the first failure nothing else is even tried, and subdirectories are emptied but never removed. If I put the attempt first and the accumulated result last, every entry gets its try. For a subdirectory I delete it only after cleaning it succeeds, since deleting a non-empty directory would fail anyway. The writability check opens a plain FileWriter, which truncates the file, so I open it in append mode. Unzip calls mkdir for the output dir, which fails when a parent is missing. It also never creates folders for entries, so directory entries and nested files fail to extract. I switch to mkdirs, create directory entries as folders and skip them, and create each file's parent first. The target has already passed the outside-the-output-dir check, so its parent is never null.

In tail, newline counting assumes the file ends with '\n'. Without one, the last line goes uncounted and an extra line comes back. I start the count at one when size > 0 and the last byte is not a newline, so "a\nb\nc" behaves like "a\nb\nc\n". The int cast on buffer positions stays limited as before.

Tests should cover each case. Copy to a bare name in the working directory. Search with a pattern that matches only files inside a subdirectory whose name does not match. Call withExtension on "x.d/file". Serve Content-Type "text/html; charset=ISO-8859-1" with non-ASCII content. Clean a tree with nested directories. Call asRelativeFile with "/a/bc" against "/a/b", and with base ".". Confirm that the writability check keeps the file's content. Unzip an archive with directory entries and deep paths into a missing nested dir. Take tail(2) with and without a trailing newline.